The quick panel binding no longer lines up with the rest of the generated bindings. The layout it includes in slot 2, guidance_bar_mobile, is now bound through a different binding type, but this class still casts and handles it as the old guidance bar type. The quick panel should treat the included bar as the binding type its base class and the rest of the app now use. Without that, the panel cannot be built or inflated.

Today QuickPanelBinding's constructor hands bindings[2] to the PanelDataBinding super constructor as a GuidanceBarBinding, with bindings[1] as the QuickPanel. onFieldChange sends local id 2 to onChangeActionBar with the same cast. The static INCLUDES table maps guidance_bar_mobile to slot 2, and the comment above it names the type that slot is cast to. Other bindings are being moved to renamed types in the same pass; the dual-SIM onboarding binding now uses OperatorOfferPresenter and new view names. The bar in slot 2 is probably now bound as MapControlsBinding, so the old casts no longer match what the base class expects.

I'll change the type in four places: the constructor cast, the case 2 cast in onFieldChange, the parameter of onChangeActionBar, and the comment over INCLUDES, so it doesn't point at a type nobody uses. I won't touch the include entry itself. The layout name, the slot index 2 and R.layout.guidance_bar_mobile all stay, because only the binding class changes, not the layout. I also won't rename onChangeActionBar or its ActionBar parameter. That would widen the change, and the method's logic is fine as it is: a field 0 change still sets dirty bit 4.

I still need to check that PanelDataBinding's constructor really takes MapControlsBinding now. A test should inflate the quick panel and confirm that slot 2 casts without a ClassCastException. It should also check that a whole-object change on the included bar marks dirty flag 4 and schedules a rebind.